In the health line list, the mute toggle on a video row controls the wrong video: it mutes or unmutes whichever player became ready last, not the one in that row. Also, the bold styling meant for the start of a row's text does not appear. Each toggle should control only its own row's video, and the bold text should show.

The mute toggle's listener currently uses the shared mYouTubePlayer field. As the existing comment says, that field holds the last player to become ready, so with several video rows any toggle changes the volume of some other row's video. The fix is to keep the row's own player with that row's toggle. In onReady I already have both youTubePlayer and holder.healthline_video_music_toggle_button, since they are passed to loadVideo. So I set the player as the button's tag, and in the listener I read buttonView.tag, cast it safely to YouTubePlayer, and return early if it isn't one yet. That keeps the current rule of doing nothing until a player is ready, now per row. A map keyed by position or a new holder field would also work, but the tag needs no extra state and the listener already gets buttonView. Recycled holders could carry a stale tag, so how holders are rebound probably needs a look.

Separately, the bold StyleSpan is applied to spanText, while the span just before it goes on ssb. The bold span most likely belongs on ssb too, with the same bound of minOf(12, spanText.length). A test should check that each toggle changes only its own player's volume (0 when checked, 90 when unchecked) and that the bold span appears in the displayed text.